The "me" tab's menu entry class has an unclear name, MenuItem2. The numeric suffix says nothing about what the class is and reads like a leftover duplicate of Android's MenuItem. Give it a name that reflects its role as an entry in the mine/me menu. Behaviour stays exactly the same.

Today MenuAdapter keeps a List<MenuItem2>, takes one in its constructor, and reads each entry's icon and title in onBindViewHolder. The class itself is Comparable on its key, and its static arrange returns a copy of the list. The only problem is the name. "2" carries no meaning, and it sits next to Android's own MenuItem, which invites confusion. MineFragment is the screen that builds these entries, so MineMenuItem fits. I am renaming rather than wrapping or aliasing the class so there is a single type and no indirection.

The rename has to reach every use. In this adapter that means the field, the constructor parameter and the local in onBindViewHolder. It also covers the class's own compareTo and arrange, plus MineFragment's import, its visibleMenuItems and rawMenuItems lists, and the construction sites in addMenuItems. Any other reference in the project still needs a search. No test of behaviour applies; a clean compile and an unchanged menu (same order by key, same icons and titles) are enough.